When the app starts, the dashboard page under the Home tab sometimes stays blank (no heart rate, blood oxygen, steps, sleep and so on) until the next device reply arrives. This happens because the first reply can come in before that page exists. The page should show the latest reading as soon as it is created, whenever that is.

HomeFragment parses the device reply (heart rate, blood oxygen, pedometer, position, sleep, pressure, af, hrv) into a HomeInfo. It hands that to EventBus with a plain post. A plain post only reaches subscribers registered at that moment. If MeterFragment hasn't been created or registered yet, the first HomeInfo is simply lost, and the page stays empty until the next answer. I'll switch to postSticky, so EventBus keeps the last HomeInfo. The subscriber also has to opt in: MeterFragment's getEventBus needs sticky = true on its @Subscribe, still on the MAIN thread since it writes views.

I prefer this to having MeterFragment pull data from HomeFragment on creation. Sticky delivery keeps the two decoupled. A side effect is that a stale reading is replayed on every registration. That is acceptable because each new reply replaces it. Any other HomeInfo subscribers probably need a look to confirm that a replay on registration is harmless.

A test should create MeterFragment after a HomeInfo has been posted and check that its views fill in. It should also check that a later post overwrites them.